The command-line tests cover the database, log and read-error paths, but nothing checks the informational options. Nothing confirms that `-inf` reports the version, that `-help` mentions every option, or that properties printed through the log utility come out as key/value lines. A regression in what users see for these options could go unnoticed. Add tests that lock in this output.

The test class already runs the command line through a `run` helper that probably captures standard output into `out` and returns it, and it compares that against expected text ending in `NL`. Existing cases stop at things like the missing-file read error. So for `-inf` I compare exactly against "Version: 1.0" plus the newline. For `-help` an exact match would break on every wording change, so I only check that the text contains each option name: -bdv, -log, -smmp, -server, -inf and -help. I pass the option as the assertion message so a failure says which one is missing. That means adding the `assertTrue` import.

For the property printing I call `LogUtils.printInfoProperties` directly. I give it a `Properties` holding "version" = "1.0" and "nombre" = "utils", then look for "version:1.0" and "nombre:utils", each followed by `NL`, in the captured stream. `Properties` is a hash table, so I use `contains` rather than an exact match, since the two lines may come out in either order. I still need to confirm that `printInfoProperties` writes to System.out, the stream the `@Before` setup redirects, rather than to a logger. That needs imports for `Properties` and `LogUtils`. No production code changes.